The library screen's view model is no longer wired to the cache database as it now stands: it asks for DAO accessors and types under names the database does not offer, and its "is this a favourite" observer uses an out-of-date query class. The library should again get its cache, favourites and last-watched data, and the favourite indicator should update live when an item is added or removed.

Right now `LibraryViewModel` calls `database.cacheDao()`, `favoritesDao()` and `historyDao()` and types the history field as `HistoryDao`. `CacheDatabase` is being reshaped so that its abstract accessors are `primaryDao()`, `secondaryDao()` and `tertiaryDao()`, returning `CacheDao`, `FavoritesDao` and `LastWatchedDao`. The old accessor names probably no longer resolve, so the view model has to use the new ones. I could rename the accessors on the database to match the view model, but `CacheDatabase_Impl` overrides the primary/secondary/tertiary names and the DAO map in `h()` is keyed by the DAO classes. Adapting this caller is the smaller move. I keep the field name `historyDao` and only change its type to `LastWatchedDao`, so other code that reads `historyDao` probably needs no edits, though it still needs a look.

The favourite check builds a Room flow on the "favorites" table with a query object. That object now has to be `FavoritesDbAction`, with the same arguments: stream id, kind 1 for the EXISTS check, account key and section name. A test should collect that exact flow. It should see false first, then true after `addFavorite`, then false after `removeFavorite`. It should also confirm that the same id in a different section does not count as a favourite.